The bid/ask screen sometimes misses updates or shows stale trading status. Quote changes that land while the refresh is being posted can be dropped. The polling thread may also never see the running or pending-refresh state set on another thread. After a symbol is reloaded, the status helper still describes the previous quote. The screen should reliably show the latest quote and status for the current symbol.

The polling loop in run() spins while running is true. Every 300 ms, if pendingRefresh is set, it sends a REFRESH_TIMER_EVENT message to refreshHandler and then clears the flag. Both fields are plain booleans written from other threads and read by the polling thread. Without volatile, the loop may keep a cached value, so it might never stop or never notice new data. Clearing the flag after sending is also racy. An update that sets pendingRefresh between the send and the clear gets wiped out, despite what the comment claims. Moving the clear before the send means any later update sets the flag again and causes one more refresh, which is what the comment promises. I will rewrite the comment to match. Volatile is enough here because each field is a single flag, so I don't need locks or atomics.

Separately, the load routine refreshes quote and tradeData but leaves quoteHelper alone. A symbol switch therefore leaves a TradeStatusHelper built from old data. I'll rebuild it there from the new quote and quoteManager.getSymbolDetail. A test should check that an update arriving right after a post still triggers a further refresh. It should also check that quoteHelper reflects the newly loaded symbol.